The JavaScript side of the app needs the BMapTraceManager native module and the AMapView and NestedScrollView native views. None of them is registered with React Native today, so JS calls to them fail and those screens cannot render. They should be available to JS alongside APIHelper, and the Baidu map view package should be wired in as well.

Today NativeApiPackage registers exactly one native module, NetModule (exposed as APIHelper). Its createViewManagers returns an empty list. MainApplication's getPackages adds only NativeApiPackage. The app already has BMapTraceModule, AMapViewManager and the NestedScrollViewManager from com.velrezo.nestedscroll, but nothing registers them. React Native therefore never instantiates them, and JS sees them as missing. The fix is to add BMapTraceModule to createNativeModules and to return a list with AMapViewManager and NestedScrollViewManager from createViewManagers. The class comment should be updated to list everything the package registers.

The comment says this package holds what "no other package" registers. That suggests a separate package per library, but these pieces are small, so adding them here keeps MainApplication simple. The Baidu map view is the exception. It gets its own BMapViewPackage, added in getPackages. One edge case is duplicate registration: if BMapViewPackage or another package also exposes one of these names, React Native reports a conflict. That needs a look. A test or manual check should confirm that the JS names resolve and that both map views and the nested scroll view render.